The share helper's Author class exposes its QQ, Qzone, Qzone-image, WeChat and Sina Weibo sharing methods under single-letter names. Callers can't tell which platform a call targets without opening Author. Give these methods descriptive names so call sites read clearly and can be maintained.

ShareUtils is a thin wrapper. Each of its public methods, shareToQQ, shareToQzone, shareImgToQzone, shareToWechat and shareToSinaWeiBo, forwards straight to mAuthor. The targets are a(share), b(share), c(share), a(share, type) and d(share). Two of them share the name a and differ only by overload, so a misread or a wrong argument could easily route a share to the wrong platform. I'm renaming each Author method to match the ShareUtils method that calls it. The wrapper and the implementation then line up one-to-one, and I'm keeping every signature and body as it is.

One case needs care. Author already has a two-argument shareToQzone(share, list), which b and c call. The new one-argument shareToQzone(Share) overloads it. Inside it, the call with an ArrayList argument still resolves to the two-argument version, so it does not recurse. Other callers of the old letter names in the project still need a check. A test should confirm that each ShareUtils method calls the matching Author method.